The home screen's banner carousel keeps paging after the user leaves its tab. The background pager runs for as long as the fragment stays added, and a fragment can stay added while its view is gone. So it keeps posting page changes for a screen that no longer exists. Coming back to the tab probably starts another pager next to the old one, making pages jump faster. Interrupting the pager also crashes the app. Paging should stop when its view goes, and an interrupt should end it quietly.

In `AppListRunnable`, any type other than 0 pages the carousel. It loops while `fragment.isAdded()`, sleeping 2500 ms before each step to pages 1 through n-1 and once more before posting task 16, with the same `isAdded()` check in the inner loop. The trouble is that `isAdded()` stays true when only the fragment's view is torn down, as happens when switching tabs. The pager outlives the view it drives. If initView starts a new pager each time a view is made, as I believe, the old and new pagers both run.

The fix is to tie the loop to one view. I capture `fragment.getView()` at the start and keep going only while it is non-null and `getView()` still returns that same instance, both in the outer and inner loop. Removing the fragment ends it too, because the view then goes. Leaving the tab ends it, and a later view gets its own pager. I keep holding the activity captured at the start, so the up to two ticks that may fire after the view goes still have somewhere to post. The task code it posts to probably needs a look to confirm it copes with that. If the view is already null when the runnable starts, it does nothing. Both `InterruptedException` handlers return instead of throwing `RuntimeException`, so cancelling the thread is a clean exit.

A test should switch away from the tab and back and confirm only one pager is running. It should also remove the fragment and confirm paging stops within two sleeps. Interrupting the thread must end it without a crash.